The custom widget classes still name their private fields in the old Hungarian style, with an "m" prefix: mListener, mSilent, mPaint, mProgress and so on. The rest of the codebase is moving to plain camelCase field names, and these views stand out. SeekBar, SelectBox, RepeatTouchListener, RecyclerIndexBar, RotateStepBar and the other widgets should use unprefixed field names. The point is consistency and readability. Public APIs and runtime behaviour must stay exactly as they are.

In SeekBar, the wrapper keeps two private fields, mListener and mSilent. The constructor installs an android.widget.SeekBar.OnSeekBarChangeListener that forwards to mListener. It suppresses onProgressChanged while mSilent is true. setProgressInner sets that flag around a call to setProgress(int). The two-argument setProgress override calls setProgressInner and then notifies the listener itself. Nothing is broken here. The only need is for the field names to follow the project's newer camelCase style, which I am applying across several widget classes at once.

The plan is a pure rename: mListener becomes listener and mSilent becomes silent. The trap is that setOnSeekBarChangeListener(OnSeekListener listener) has a parameter with the same name as the field. A bare listener = listener there would assign the parameter to itself and quietly stop every callback, so that assignment has to be this.listener = listener. RecyclerIndexBar, RotateStepBar and RepeatTouchListener have the same trap in setters, constructors and onTouch, whose parameters now clash: selectedColor, letters, progress, view. I also have to check that the anonymous inner listener refers to the outer field listener. Its callback parameter is named seekBar, not listener, so there is no shadowing. I am choosing a plain rename over restructuring the silent-flag logic so that behaviour stays identical.

All references change within each file because the fields are private. Nothing outside the file should need editing, but I should still grep for lingering m-prefixed names in the other widgets. A useful test pins three things: a listener set through setOnSeekBarChangeListener receives onProgressChanged from setProgress(int, boolean); setProgressInner produces no callback; and start/stop tracking still forward.